The settings screen test checks that new values for the link keep-alive cycle ("链路保持周期") and the positioning cycle ("定位周期") are accepted and stored, but it never checks what happens when someone enters 0. A zero cycle makes no sense for either setting. The test should pin down that 0 is refused and the previously stored value stays.

Today the test opens each cycle dialog from the advanced settings, types a value into et_AdjustVolume, presses btn_admit and asserts the stored value: 60 for getPongCycle, 10 for getGisCycle. After a host.waitFor(1) it also checks that the location service asks the GPS provider for a fix every 10000 ms. Nothing covers invalid input, so a regression that lets 0 through would go unnoticed. I still need to look at the dialog's admit handler to confirm it really rejects 0 rather than assuming so. If it does, the work is only in the test.

For each setting I reopen the same dialog after the accepted value is set, enter "0", press admit and assert that the stored cycle is still 60 or 10. A refused dialog probably stays open, so I call finish() on it myself. For the positioning cycle, I put the refusal before the location-manager assertion. That way the existing check on the first legacy request's 10000 ms interval also runs after the zero attempt. I add no waitFor after a refusal, since nothing should be dispatched.